The launch screen's test covers only the very first run: the user agrees to the privacy policy and lands on the home screen. Every other way the app can start is untested. That includes a returning user, the app-open ad that is meant to appear only from the third open of the install day, an ad that never loads, a user who has removed ads, and shared plan or news links. These paths decide what people see the moment they open the app, so each needs a test. The tests must not leak state into one another.

Right now LaunchActivityTest has one test. It starts LaunchActivity on a fresh run, agrees to the PrivacyPolicyDialog, builds MainActivity from the intent that gets started, idles the main looper, and checks that homeFragment is a visible HomeFragmentV4. Nothing checks what happens after the first run, although that is where the launch logic branches: whether the dialog shows, whether an app-open ad shows, how long the screen waits, and where a deep link leads.

The main obstacle is state. Robolectric keeps static fields alive across tests in one JVM. The preferences handle in SPUtil (sp and editor), the UserSession instance and the AppOpenAdManager instance would carry the previous test's user, open count and loaded ad into the next test. I'll put a coldStart helper next to openMain in the shared testing App class. It clears those fields by reflection, much as a new process would. Called in a @Before, it makes each test a fresh install, because the storage is new anyway. Called between two launches inside one test, it makes the second launch a real cold start and not a warm re-entry. Reflection is blunt, but it keeps test-only reset hooks out of production classes. I'll also add the Backend rule, so anything that reaches for the network gets a test double. An @After puts MobileAds.failLoadsForTest back to false so one failing test can't starve the next.

The ad rules are the edge cases worth pinning. The first two opens of the install day must show no app-open ad. The third must show one and still continue to MainActivity when the ad closes. An openTwice helper does the setup: it opens main once, cold-starts, launches and consumes the started intent, then cold-starts again, so the next launch counts as the third open. When loads are forced to fail, nothing may start straight away. After idling the looper for LaunchActivity.AD_TIMEOUT_MS, the app must continue to MainActivity with isInterstitialShown still false. I still need to confirm that AD_TIMEOUT_MS and isInterstitialShown are reachable from the test package. Once ads are marked as removed through RemoveAdBilling, the third open must show no ad and go straight on.

The second-run test sits apart from the ad logic. After one openMain and a cold start, launching must find no fragment tagged "PrivacyPolicyDialog". It must start MainActivity directly and show no interstitial, because the second open is still under the ad threshold.

Deep links need the most care. A shared link wraps a store URL in a "link" query parameter, with feature and an id added. I'll build that intent in a helper. For feature=sharing_plan with plan_id=3, MainActivity should show the reader (readFragment visible) and start PlanDetailActivity with planid 3. For feature=sharing_feed with feed_id=5, it should start NewsDetailActivity with news_id 5. Ads are removed first so an interstitial can't get in the way. MainActivity may also start a startup prompt next to the target screen, so checking only the next started activity would be fragile. My started helper drains the application's started intents until it finds the wanted class, then clears the rest. It fails with the screen's name if that class never shows up.

Every launch goes through one helper that builds and sets up the activity and idles the main looper, so posted work runs before the assertions. Asserting on the started component's class name, and not on an intent instance, keeps the tests independent of how LaunchActivity builds its intents.